The selection widget in the app.ui8 package that ClickHandler relies on is no longer available under the name Spinner: it has been renamed as part of a wider cleanup of class names, so ClickHandler no longer compiles. Its two constructors and its click handling still refer to the old type. ClickHandler should work with the renamed widget and behave exactly as before. Picking a role, or picking a participant plus a role, must still use the widget's selected index.

ClickHandler has two modes. In mode 1, built from a ChatManager, it reads the spinner's selectedIndex when index 0 is clicked. It uses that value directly as the position in the ObjectList of roles and passes the role to ChatView.applyRole. In mode 2, built from a MemberActionHandler, it calls refreshState on the menu and reads selectedIndex again. A negative value there means nothing was picked. Both constructors take the widget typed as app.ui8.Spinner, and both click paths cast target to that type. That class now lives under the name ListMenu in app.ui8, so the import and every reference have to follow.

The obvious move is to import app.ui8.ListMenu, but that won't work. The file already imports a different ListMenu, which types the view parameter and is treated as a MenuBase. Importing both would clash. I'm keeping that import for the view and writing the widget type out fully qualified as app.ui8.ListMenu in both constructor signatures and both casts. This is wordier than an import, but it is unambiguous. I'm dropping the Spinner import, and the field access to selectedIndex stays the same.

The logic itself doesn't change. The same index is read, roles are still looked up by position, and the negative-selection branch is untouched. The remaining references to "spinner" in the comments are only descriptive. Callers that build ClickHandler need a look to make sure they pass the renamed widget. The related renaming elsewhere, such as OptionsPanel becoming LanguageTrialView in LoginStateTask, belongs to the same sweep. A test should pin down three things. In mode 1, index 0 applies the role at the widget's selected position. In mode 2, a selected index is honoured. A negative index falls back to the member's current role.